The onboarding guide's pages can't tell the hosting screen how the guide ended. Nothing separates finishing from closing early, nothing says whether the plan page should open, and the welcome page has no close signal. The host needs these to react correctly.

Right now OnboardingViewModel exposes its state flows (secondaryTime, timeSetting and the rest) and cleans up the login-status observer in onCleared. The pages drive the end of the guide through callbacks. From the comments, ScreenCallback kind 0 means completion and NavigationAction kinds 0 and 7 mean an early close. None of these has a place on the view model to report to. There is also nothing that records whether the plan is ready, and NavigationAction 0 needs that to decide between opening the plan page and ending unfinished.

I'll add a planReady flag and a finishEvent LiveData of Boolean that a small finish(done) sets. I'll also add a closeEvent LiveData of Unit for the welcome page's close, which the other ScreenCallback kinds post. I'm using LiveData rather than more StateFlows because these are one-shot signals that observers react to. planReady and closeEvent are @JvmField, so the Java-style callers reach them as plain fields, the same way ReviewViewModel's fields are being exposed. finish assigns value, so it has to run on the main thread. The callers probably need a check on that. A test should check that finish(true) and finish(false) reach an observer unchanged, and that planReady starts false.